In MainActivity, the screen's padding and fixed row heights are converted from dp to pixels by truncating, while the GlassUi helpers round to the nearest pixel. The same dp value can end up one pixel off depending on which code sized it. All sizing should convert dp the same way so spacing lines up.

Right now onCreate in MainActivity builds its own conversions. The local height(dp) helper multiplies by resources.displayMetrics.density and calls toInt(), and the root padding does the same for 20. That truncates. GlassUi already has a dp(value) method that adds 0.5f before toInt(), so it rounds to the nearest pixel. On a fractional density the two methods can give different results for the same dp value. GlassUi's own comment gives the example of 17 at density 2.75: 46.75 + 0.5 truncates to 47, while plain truncation gives 46. A ui instance is already built at the top of onCreate, so the simplest fix is to make GlassUi.dp non-private and call ui.dp(...) from both height and the padding. Copying the +0.5f into MainActivity would work too, but it keeps two copies of the formula that can drift apart.

Making dp public is the only change needed in GlassUi. Its behaviour does not change. I should also check whether other raw `* density` conversions remain elsewhere. A test could assert that ui.dp(17) at density 2.75 returns 47. It should also check that the padding and any height(...) row match GlassUi-sized views at fractional densities.